The sword and knife hit boxes for enemies widen by a fixed amount for each unit of the player's sword or knife hit bonus. That amount is written as bare per-axis numbers repeated throughout every enemy type's hit tests. If the screen-to-world scale changes, each copy has to be found and edited by hand, and copies can drift apart. I want the per-unit widening in this enemy class, and in the other enemy classes, to follow the game's shared display-scale setting. Hit behaviour should stay the same as today, with one place to tune it.

In `Enemy1_3`, the sword test and the knife test each build a box around every active enemy. The box is its position plus or minus half its width and height, pushed outward on each side. The push is `0.00375 * Global.mHitSword` horizontally and `0.004166666666666667 * Global.mHitSword` vertically, or the same with `Global.mHitKnife`. The sword path then considers only enemies in `APPROACH` mode. The knife path requires both `APPROACH` and a hidden cursor. These two numbers are per-axis scale factors, probably one display unit in the game's normalized coordinates. The same literals appear in `Enemy1_1`, both `Enemy1_2` variants and the other `Enemy1_3`. One variant even writes the vertical value with a longer tail of sixes, which shows how copies drift.

I will read the factors from the shared global display rates, `Global.DISPLAY_RATE_W` for x and `Global.DISPLAY_RATE_H` for y, in every one of these hit tests. I prefer that to a private constant per class. A per-class constant would still leave several copies, and it would not track the display scale the rest of the game uses. I still need to confirm that those globals hold the values these literals encode. If they do not, hit boxes change size, and that would be a gameplay change rather than a cleanup. The comment above the sword box quotes the numbers, with the vertical one rounded to 0.0041667. Once the code reads the globals, that comment should be checked and reworded so it does not go stale.

Edge cases are small. The `(float)` cast around the product stays in place. It works whether the globals are double or float, though a float rate may give a marginally different rounding than the old double literal. A hit bonus of zero must still yield exactly the enemy's own bounds. The mode and cursor conditions are not touched, so only box size is in play. I have to apply the same change to the horizontal and vertical bounds of both weapons. Any enemy class not shown here that still uses the literals needs a look as well.

A test should pin down that, for a given `mHitSword` or `mHitKnife` value n, each side of the box extends by exactly n times the corresponding display rate. It should also check that n equal to zero gives the plain half-width and half-height bounds. Comparing old and new bounds for a few sample enemies would confirm no gameplay drift.